Progress dialogs in the base activity break when a network callback on a background thread tries to show or dismiss them. Showing only works from the main thread, and every caller has to wrap its own calls. Callers should be able to show or dismiss the dialog from any thread.

Right now showProgressDialog checks isFinishing, dismisses any existing dialog and calls ProgressDialog.show directly on the calling thread. dismissProgressDialog also calls dismissDialog directly. Only the empty-result branch of the response check hops to the UI thread, through runOnUiThread(this::dismissDialog). So anything calling these public methods from a request callback touches the dialog off the main thread. I will move each body inside runOnUiThread. On the main thread that runs at once, so current UI callers should be unaffected. Because the isFinishing check now runs inside the posted block, it is evaluated when the block actually executes. The empty-result branch can then simply call dismissProgressDialog.

The other overload, which takes resource IDs, probably delegates to the string version, so it should pick up the change. That is worth checking. Callers in other files that wrapped these calls themselves can drop their wrappers. I'd test that showing and then dismissing from a background thread ends with no dialog and no crash.